The jade axe element and the other tool elements are cluttered with redundant casts: an (Item) cast on each constructed tool and an (int) (1) cast on the repair stack count. They should read cleanly without changing any item's stats, registration or repair ingredient.

Today the supplier in initElements wraps the new AxeItem in an explicit (Item) cast. The repair ingredient builds new ItemStack(JadeItem.block, (int) (1)). Both casts do nothing. AxeItem is already an Item, so the supplier's target type is satisfied without help. The literal 1 is already an int. The noise makes these near-identical tool files harder to read and compare. The fix is to drop both casts and leave everything else alone. I'm not touching the tier values, the 1f and -3f arguments, the registry name, or the lazy read of JadeItem.block at call time.

The same casts appear in the jade hoe and the copper and enderium tools, so I clean those the same way for consistency. Other similar elements probably need a look too. A compile should confirm the supplier still type-checks. A test should check that jade_axe still registers and repairs with jade.